The loading dialog is wired with a presenter called ProfileListPresenter, which has nothing to do with profile lists. It drives the dialog's TrialState. The misleading name makes the injection code and the dialog confusing to read and maintain. The presenter should be renamed to match what it serves, with no change in behaviour.

Right now, injectDialogLoading in the injector builds a ProfileListPresenter from appDependencies.repository() and hands it to DialogLoadingInjector.injectPresenter. The DialogLoading fragment has an @Inject field of that type and implements TrialState, and the presenter extends BasePresenter<TrialState>. An existing comment says the dialog gets a ProfileListPresenter instead of one of its own, and that provideProfileListPresenter has no other caller. So the class is really the dialog's presenter under the wrong name.

Since nothing else uses it, I'm renaming rather than creating a separate presenter and leaving the old one behind. I'll rename the class and its constructor to DialogLoadingPresenter and move its file to match. I'll update the imports, the provider method, the injector's parameter type, and the field in DialogLoading. I'll shorten the comment so it no longer describes the mismatch. The repository argument and null check stay as they are. Before I'm done, I should search the rest of the project for any remaining ProfileListPresenter references. A compile of the injection path is the main check, plus a test confirming that DialogLoading receives a non-null presenter.